The chat log's "text only" voice filter does not work: voice lines still appear in the log when it is selected, while "voice only" already hides text lines. Also, when a channel exceeds its message limit and old lines are trimmed, the line the player has selected can be removed anyway. Text-only mode should hide voice lines, and trimming should always keep the selected line.

In Messages, both the loop that lays out visible lines and unLockUpdateOffY skip an entry only when showVoiceState is 0 and the entry is not a voice message. State 0 is "voice only", and the chat window's filter also offers state 2 ("text only"), which nothing in these loops checks, so voice lines still show. I extend the skip condition in both places to also cover state 2 with m.isVoiceMessage. The two loops have to stay in agreement, or the offsets would not match what is drawn. State 1 ("all") still skips nothing.

The trimming loop runs when a channel's count passes maxCount. It is meant to spare selectedMessage, but it compares `message`, probably the line just added, not list.get(j), the line it is about to remove. So the selected line is not protected. I compare the current entry instead. A test should fill a channel past the limit with the oldest line selected and check that it survives while another line of that channel goes. It should also check that state 2 hides voice lines and state 0 hides text lines.